Callers across the courses module build rounded backgrounds with DrawableParams.Builder().cornerPosition(0). The bare 0 does not say which corners get rounded, and it breaks silently if the meaning of the integer changes. Every call should state plainly, through the library's corner-position constant, that all corners are rounded, with the same rendering as today.

Today PayOrderItemLayout builds its white card background and its period background from DrawableParams.Builder() with cornerPosition(0), an 8dp radius and a fill color. The other screens and adapters repeat cornerPosition(0), though the cart pay button (14dp, gradient) and the wages detail item (5dp) use other radii. The 0 probably means "all corners", but nothing at the call site says so. The library has an annotation type, com.lorverio.lib.context.annotation.CornerPosition, that names the positions. I'll use CornerPosition.ALL and add that import in each file. Keeping a local constant would work, but each file would end up defining its own name for a value the library already names.

This only holds if CornerPosition.ALL equals the 0 used now. I still need to check that, or every background changes shape. The radii, colors, gradient settings and other builder calls stay as they are. The other callers of cornerPosition not covered here still need a grep. A quick visual check that the cards still show all four corners rounded is the thing to confirm.